The binding classes, ItemPickRewardsBinding among them, pass their layout to inflate and bind as raw integers such as 2131493039. Those numbers are fixed and do not follow the resource table. If resource ids are reassigned, the bindings quietly inflate or bind the wrong layout, or fail at runtime. Each binding should refer to its layout by name so it always tracks the real resource. This should hold for every inflate overload and for bind.

ItemPickRewardsBinding currently hardcodes 2131493039 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). A comment in the four-argument inflate already warns that all three must use the same number, and nothing ties that number to a layout. Any shift in resource ids breaks the binding without a compile error. The fix is to use the generated constant R.layout.item_pick_rewards in all three calls and import com.bralatix.pelnovel.R. I could put the id in a static field, but that would still be a number nobody checks. A named R reference fails at compile time if the layout is renamed or missing, which is the whole point.

The same pattern runs through the other bindings: SplashAcitvityBinding, ViewEmptyViewBinding, ViewMainTabItemBinding, ViewCustomDatePickerBinding and BoxGoodsItemBinding. Each gets its own R.layout name in every inflate and bind, and the rest probably need the same treatment. I have to match each number to the correct layout name, not just any name that compiles. The spelling "splash_acitvity" is odd, but it should match the existing resource, so I keep it. A useful test inflates each binding, then binds the resulting view through the deprecated bind. It should check that both succeed and return the expected binding type, which confirms inflate and bind agree on one layout.